The ticket list screen carries an integer that it stores, sends with every ticket-list and given-list request, and hands to the list adapter, but the fragment calls it a user id. It is really a coupon type, so the name misleads anyone reading or calling the factory, and it invites passing an actual user id. The fragment's field, the factory parameter and the doc comments should all describe the value as a coupon type. The bundle key, the requests and how the list behaves must stay exactly the same.

Today `TicketListFragment` keeps a public int field `userId`. `newInstance(param1, param2, userId)` writes it into the argument bundle under "param3", and `onCreate` reads it back from there. From then on the fragment sends it as a string in seven places. It goes into `loadTicketList` for types "1", "2" and "3", and into `loadGivenList` for type "4". This happens on refresh, on load-more, on the first load, and again when the ticket list is reloaded after a giving action. It is also the third argument when a `TicketAdapter` is built, for both the ticket adapter and the given adapter.

The problem is the name. Nothing in this class treats the value as a user identity. It is an opaque int that goes along with each request and into the adapter. The value really is a coupon type. Calling it `userId` makes the factory signature say the wrong thing and pushes callers to pass the wrong number. That matters more here because the bundle key is the vague "param3", so the field name and the doc comment are the only places that say what the value means.

I'll rename it to `couponType` everywhere in the class. That covers the field, the `newInstance` parameter, the `putInt`/`getInt` pair, every `"" + ...` at the request calls, both adapter constructions, the factory's doc comment, and the comment in `onCreate` about defaults. I'm leaving the bundle key as "param3" on purpose. Renaming the key would be a behavior change, and any fragment restored from saved state with the old key would quietly read 0. I'm also leaving the type as int and the string conversion at each call as it is. The viewmodel methods still take a string for that argument, and changing their signatures or the adapter's constructor is not part of this job.

Since it is a rename of a public field and a parameter, I need to check what sits outside this class. Callers of `newInstance` use the parameter by position, so they still compile. Still, I should look at what they pass. If a caller really does pass a user id, the rename reveals a bug at that call site instead of fixing it. Anything that reads or writes `fragment.userId` directly would stop compiling, so I'll search the project for that. The parameter names inside `TicketAdapter`, `loadTicketList` and `loadGivenList` probably still say user id too. That is worth a look later, but it doesn't change behavior.

The edge cases stay as they are. Without arguments, `ticketType` stays null and `couponType` stays 0, so the switch on a null string throws a NullPointerException instead of falling to the default case. Paging doesn't change either. `ticketPage` and `givenPage` still move forward before a load-more request and reset to 0 on refresh. The observer still builds a new adapter when the page is 0.

A test should pin down the round trip. Create the fragment with `newInstance("1", subtitle, someValue)`, run `onCreate`, and check that `couponType` equals that value. Also check that the arguments still hold it under "param3". A second check, using a fake or mocked viewmodel, should confirm that `loadTicketList` receives ticket type "1", page 0 and the value as a string, and that type "4" sends the same string to `loadGivenList`. With no arguments, the test should show that the switch throws a NullPointerException instead of making a load call.